The play engine's public API has misspelled names: methods like distoryHandle and getAutioState, and constants like STATE_OPENNING, STATE_OPENNED, CMD_DESTORY_PLAY and STREAM_MIDDLEE. They are confusing to read and awkward to search for. Correct the spellings without changing behavior, and update every caller so the project still builds.

The service implementation calls engine methods by their misspelled names. During teardown, the loop over the map calls stopTalk, stopPlay and then distoryHandle on each LivePlayEngine. The per-id stop path does the same sequence before map.remove(id). The audio-state query returns map.get(id).getAutioState() after guarding against a null or empty id or a missing map entry. Because the engine's destroyHandle and its state and command constants are being respelled in the base class, these call sites have to follow, or the build breaks. I keep the method body, the call order and the guard untouched, so only the names differ.

Anything else referencing the old names needs a search too: other callers, listener code that compares against CMD_DESTORY_PLAY or the STATE_OPENN* constants, and whatever defines getAutioState (probably a subclass or the base engine). The constant values stay the same, so any stored or compared integers keep meaning the same thing. A test should check that stopping an id still calls stopTalk, stopPlay and destroyHandle in that order and removes the entry. It should also check that the audio-state query still returns -1 for an unknown id.